Nothing starts the upcoming-maintenance list for an asset. The screen knows which asset it shows, but the view model is never given it, so the list never loads, and pull to refresh does nothing. The list should load when the screen opens, refresh on pull, and keep its loaded data when reopened for the same asset.

Today MaintenanceUpcomingViewModel only sets up its state flow in the constructor. That is an EmptyState, exposed through upcomingState, plus an empty filters map. It has fields for upcomingPager and loadJob, but nothing assigns them. So the fragment's assetId argument never reaches the view model, and there is nothing a pull to refresh could reload. I will add an init(assetId) that stores the asset and hands the view model to a Kotlin helper. That helper builds the AssetPager, combines the pager's items with the expanded-schedules map, and drives stateFlow. Putting this in one Kotlin file keeps the coroutine and flow code out of the Java class. MaintenanceHistoryViewModel gets the same init shape, so the two stay consistent.

There are two edge cases. First, init can run again after a configuration change or a view rebuild. If a pager already exists and the assetId is equal, it should return and keep the loaded pages. A different asset should rebuild the pager; the helper cancels the old loadJob. Second, refresh() before init must not crash, so it checks upcomingPager for null. Tests should cover these cases: a repeated init with the same id causes no second load, a new id reloads, and refresh with no pager is a no-op. The fragment also needs to call init and refresh.